The episode selection screen and the feedback options list no longer build against the current lifecycle library and the shared selection model, whose selected-state property is now named `selected`. The episode view model still calls the old static `Transformations.switchMap` helper and reads `isSelected`. Both screens should compile again and behave exactly as before: same paging on signature change, same group selection and fallback.

Right now `pagedEpisodes` is built with `Transformations.switchMap(signature) { buildPagedList() }`. After the lifecycle upgrade, Kotlin callers are probably expected to use the `switchMap` extension on `LiveData`. I'll import `androidx.lifecycle.switchMap` and write `signature.switchMap { buildPagedList() }`. The lambda and the resulting `LiveData<PagedList<CpEpisode>>` stay the same, so every signature change still builds a fresh paged list from the current parent, group and order. I'd rather not write a local switchMap helper or use a `MediatorLiveData` by hand. The library extension keeps the exact semantics of dropping the previous source.

The other break is the property rename. `selectGroup` sets the flag on every entry in `episodes` by comparing `value` with the chosen group's `value`. The initial selection looks up the flagged entry, then falls back to the first group, then to the `"-1"` placeholder built with `true` as its last argument. Both places need `selected` instead of `isSelected`. The feedback adapter's checkbox listener and bind read and write the same property and change alongside. Other users of the old name still need a search. A test should pin down three things: only the matching group is flagged after `selectGroup`, the repository's flagged group wins over the first one, and an empty list gives the `-1` fallback without adding it to `episodes`.